Changing playback speed, turning video on or off, hiding the video, picking a sound effect or setting auto volume on the player screen has no effect on the item that is already playing. The values are only remembered, and auto volume and video visibility are dropped entirely. These settings should apply to the current playback right away. Separately, the position ticker can report a time while an item is still opening. It should stay quiet until playback actually begins.

Today setPlaySpeed2, setVideoOnOff2 and setSoundEffect only store playSpeed, videoOn and soundEffect in the broker. setVideoVisible and setSoundAutoVolume do nothing at all, and the comment on setConfigFilePath even claims the engine has no video visibility or auto volume. So a user adjusting them mid-playback sees nothing change. The stored fields are probably applied when the next player is set up, so I keep storing them. I also forward each value to the live player when one exists, through its setPlaySpeed, setVideoOnOff, setSoundEffect and setSoundAutoVolume. With no player, only the stored value matters. setVideoVisible maps onto setVideoOnOff on the player but does not touch videoOn. I should check whether that distinction holds when the next item opens. The config comment then has to shrink to locale and headset mode only.

The timeTick runnable fires whenever player.getState() equals 3. I add a check on an opened flag so an item that is still opening reports no position. The comment relies on onStarted restarting the reports, so I need to confirm onStarted really reposts the tick and where opened is set and cleared. Tests should pin down that the speed reaches the MediaPlayer's playback params. They should also check that the effects attach to the player's audio session and that no time update arrives before the item has opened.